Deleting widget presets in the presets widget suit view model should also clear every widget use-set row that points at those presets. That cleanup should be split into sub-batches through the same batching helper and callback adapter that already feed rows in chunks elsewhere, rather than through a separate sub-iteration path of its own. Without that, a large deletion can leave stale use-set rows, or rely on a path we no longer want to keep. The adapter must also keep building against members on the widget use-set screen and the MIFenroLio activity that are now named differently.

Today `submitList` in the callback adapter switches on `kind`. Kind 7 treats the target as a `PresetsViewModel` and inserts the list through its `dbManager.dao()`. Every other kind falls to the default branch, which casts the target to `WidgetSuitViewModel`. The presets widget suit view model removes use-set rows by calling `mDBManager.subIterator(ids)` with a lambda that forwards each sub-batch to `widgetUseSetDao.deleteByPresetIds`. I want that deletion to go through `DBDataManager.insertInBatches` instead, handing it a callback adapter built around the `DBDataManager` with kind 20. No branch handles such a target yet, so the default cast would fail as soon as the first batch arrived.

I'll add a kind 20 case that casts the target to `DBDataManager` and calls `getWidgetUseSetDao().deleteByPresetIds(list)` with the batch it receives, then returns. I could write a dedicated callback class, but the adapter already dispatches on `kind` for these batched callbacks, so one more case keeps things consistent. The shared helper is named for inserts, but here it only splits the list. Its behaviour for an empty id list, and its batch size, still need a look.

Other files are renaming members, so the adapter has to follow along. The use-set activity's adapter delegate becomes `adapter` and its stub becomes `emptyViewStub`. The inset handler's constant becomes `MIFenroLioActivity.DEFAULT_TYPE`. The unused `activityType` local in the list observer goes away. A test should delete more presets than fit in one batch and check that no use-set rows remain for any of those ids, while rows for other presets survive. It should also confirm that kind 7 inserts still work, and that an empty list inflates the empty view only once.